The boolean on every showProgressDialog helper has a different, often misleading name (isShow, show, bool, z, status, is_almost_top, indeterminate), yet it only decides whether the user can cancel the dialog. The helpers should share one clear name so callers stop guessing what it controls.

In NiftyFragment, the two-argument showProgressDialog builds a new ProgressDialog and passes its boolean straight to setCancelable. The parameter is called show, so a reader would expect it to toggle visibility, but the dialog is shown unconditionally. The one-argument overload, which lazily creates and reuses a ProgressDialogClass, calls its boolean isShow. I still need to check whether that overload uses the flag at all; it probably doesn't pass it to the dialog. The same helpers exist in LosersFragment, GainersFragment, VolumeFragment, CommonFrag and MainPage, each with its own name. Some of those names (indeterminate, is_almost_top) actively contradict what the flag does.

I'm renaming the parameter to cancelable everywhere, and message for the CharSequence, rather than adding a separate visibility flag, because setCancelable is the only thing the value feeds. While I'm in these files I'm also giving local response strings like JsonStr and DataResponse a consistent jsonStr name. The Javadoc above NiftyFragment's two-argument overload still mentions show by name, so I should check that wording. Behaviour doesn't change. Tests only need to confirm that setCancelable receives the caller's value and that every call site still compiles.